The record screen can no longer get its view model from the dependency factory. Every kind other than 1, 2 and 3 reaches the fallback branch, which throws "not in the build yet", so opening the screen fails. The fallback kind should return the screen's playback view model, which needs resources, a connectivity checker, the router and the affirmation store. The record screen, and its tests, should then open and work again.

Today the `when` in DependencyFactory handles kinds 1 to 3. Kind 4 and the default sit in a parked comment, and `else` throws IllegalStateException. The home screen now asks for its factory as `DependencyFactory(app, vmStore, 6)` and expects a PlaybackViewModel back. Kind 6 probably lands in `else`, so it throws. I can't simply unpark the default as written. It pulls in classes that aren't in the build yet, such as PlayerQueue, MediaPlayerHolder and Analytics. So I'll make `else` build PlaybackViewModel directly, following the pattern of the neighbouring branches: `manager.resources`, `ConnectivityChecker.instanceFactory.forContext(manager)`, `router`, plus `AffirmationStore.getInstance()`. I still need to check that this argument order matches PlaybackViewModel's constructor.

The PlaybackViewModel import currently sits only inside a commented block. It needs a real import, along with AffirmationStore. The parked comment should also stop saying PlaybackViewModel is missing and instead name what actually blocks it. One edge case: because kind 4 is still parked, a request for 4 will now also get a PlaybackViewModel rather than an exception. That is worth keeping in mind. The record tests should pin down the result: opening the screen yields a PlaybackViewModel from `getRecordViewModel()` without throwing, and the recording and playback flow still drives the bindings.